On a board where chips define their user code register differently, for example one chip with both IDCODE and USERCODE and another with only USERCODE, the USERCODE instruction does not behave per chip. Scan DR should return each chip's own USERCODE capture value, and the length limit on the USERCODE data field should match that chip's register. Mixed boards currently give wrong scan results and wrong field limits.

In Chip, REG_USERCODE is a static int with a default of 3, not a final constant. Its value is probably set while each chip's description is parsed, so whichever chip is parsed last decides the index for every chip. On a board where one part has IDCODE before USERCODE and another has USERCODE alone, the two parts keep that register at different positions in regs. The shared field then points at the wrong register for one of them, and both the scan and the applet's data-field length check read the wrong captureVal. The fix is to make REG_USERCODE an instance field, so each Chip keeps its own index. I would not turn it into a fixed constant like REG_IDCODE, because the position really does vary between chips.

In the applet, both text-field handlers compute limit from chip.regs.elementAt(Chip.REG_USERCODE). A static reference to an instance field will not compile, so both become chip.REG_USERCODE, with the chip already in scope. Every other Chip.REG_USERCODE use in the project still needs a look and the same per-instance change, especially the Scan DR path. A test should load two chip types, one with IDCODE and USERCODE and one with USERCODE only, place them on a board, and issue USERCODE to both. After Scan IR and Scan DR, each chip should report its own user code value.